The screen-size calculation that converts pixel dimensions to density-independent units carries redundant casts. They make it look as if the division needs special handling to avoid integer truncation. It should read plainly, with the reported height and width values exactly as they are today.

The height and width sent to the backend come from the activity's DisplayMetrics. The code divides heightPixels and widthPixels by density, then truncates the result to int. Before dividing, it casts the int pixel count to float. density is already a float, so Java promotes the int operand to float anyway. The explicit cast changes nothing, but it suggests that integer division could otherwise happen. I want to drop that cast and keep the outer (int) truncation.

I am not touching the truncation toward zero or the Integer boxing, because the comment's example (1080 px at 2.625 giving 411) depends on that truncation. scale stays equal to density. Nothing else has to change. A test with known metrics, for example 1080 by 2.625, should still yield 411, and non-integer ratios should still truncate the same way.